The read-only search filter map names its backing EnumMap `entries`, which clashes with the `entries` property every Map already has. It should build cleanly, and `entries` should behave like a normal Map property instead of pointing at the backing map.

ReadOnlySearchFilterMap takes an EnumMap of SearchFilterItem to String and implements Map by delegating to it. The constructor property is a private val called `entries`. Map already has a public `entries` property that returns the set of key/value pairs, so this private val shadows an inherited member with a different type and no override. Kotlin probably rejects that. Even if it compiled, `entries` inside the class would be ambiguous.

The smallest fix is to rename the backing property to `map` and delegate `by map`. The public surface then stays the plain Map interface. I prefer this to overriding `entries`, which would just duplicate what delegation already provides. After the rename, any remaining `entries` inside the class body, except in the nested (non-inner) Builder, means the delegated Map.entries set, not the EnumMap. I need to check each use. A test should check that iteration still follows SearchFilterItem declaration order and that `entries` returns the expected key/label pairs.